The shareholder screen's code, like several other screens in the app, carries careless names that make it harder to read and review. JSON results from the "data" field are held in a variable called data1, which says nothing about what it holds. The helper that starts the banner's automatic paging is misspelled as "Srcoll". I want these names cleaned up into clear, correctly spelled ones across the affected screens, so the code reads naturally and misspellings don't spread. Behaviour must not change at all.

In ShareholderFragment, two onSuccess callbacks parse the server response the same way. Each builds a JSONObject, pulls the "data" array into a local named data1, checks it for null, then loops over it. The first loop fills imgList with ShareHolderImg entries after clearing it. The second inflates item_flipper_shareholder views for each notice. setBanner attaches a BannerAdapter to the pager and calls setAutoSrcoll, a private method that posts a delayed Runnable on the pager. Nothing is broken here. The problem is only that data1 describes nothing and "Srcoll" is a typo that anyone searching for "scroll" will miss.

In both callbacks I'll call the array jsonArray, because here it really is an array. In the other screens "data" is a JSONObject, and there dataJson fits better. A single name everywhere would hide that difference in type. The method becomes setAutoScroll. It is private, so I only need to rename its declaration and the one call in setBanner, though it's worth a quick search to confirm there is no other caller. The same kind of cleanup goes into the other activities with generic or misleading names: intent1, newVewsion, a boolean parameter called b, and a span called redSpan that is actually blue.

These are pure renames. Both loops keep their bounds, the null checks and imgList.clear() stay where they are, and the delayed post is untouched. There is no new logic for a test to pin down, so a successful compile plus a quick manual check is enough: the banner still pages by itself and the notice flipper still fills.